Several fragments that launch external apps from a parsed intent URI add the browsable category as a hand-typed string literal. A typo there would fail quietly, and the code does not match the framework's own naming. The maintainer wants every one of these call sites to refer to the category the standard Android way, with behavior unchanged.

In GsetSFragment, two places build an alipayqr intent with Intent.parseUri in URI_INTENT_SCHEME mode. Each adds the category "android.intent.category.BROWSABLE" as a raw string, clears the component, and calls startActivity inside a try/catch. The same literal appears in GsetTFragment, Gset_JiayouFragment, DasaiDetailFragment, GuanggaoDetailFragment and TvDetailFragment. Nothing is broken right now. The risk is that a mistyped string still compiles and would just stop the intent from matching browsable filters, so I would rather lean on the compiler.

Intent.CATEGORY_BROWSABLE is the framework constant whose value is exactly this string. Swapping it in keeps resolution identical while the setComponent(null) calls, and setSelector(null) where present, stay as they are. I also considered pulling the repeated parse-and-launch block into one helper, but that is a larger refactor than this cleanup needs. I will fix all call sites together. No new test is really needed, since the value is unchanged. At most, a check could confirm that the built intent's categories contain CATEGORY_BROWSABLE and that its component is null.